The app's startup code sets up the default Vazir font through a helper named `ids.f_2`, whose purpose is unclear from its name and which probably does not resolve in the build. The app should build and start, including under tests, with Vazir applied everywhere.

On startup, `G` creates a builder with `f_2.c()` and adds a `CalligraphyInterceptor` through `builder.a(...)`. That interceptor uses `fonts/VazirRegular.ttf` as the default font and `R.attr.fontPath`. The code then installs the result with `f_2.e(builder.b())`. These short names say nothing about what they do. Calligraphy 3 is meant to plug into inflation through ViewPump, so the sequence is almost certainly ViewPump's builder, add-interceptor, build and init steps under names that do not match the library. I'll call `ViewPump.builder()`, `addInterceptor`, `build()` and `ViewPump.init` directly. Adding a local wrapper with the same odd names would keep the confusion and add code nobody needs.

The Calligraphy config stays exactly as it is, so the font path and attribute are unchanged. I still need to confirm that the ViewPump dependency is declared in the build. I also need to check that activities wrap their base context with ViewPump's context wrapper, because without it the interceptor never runs. A Robolectric launch through the stub-server tests should confirm that `G.onCreate` completes, and ideally that inflated text views get the Vazir typeface.